The mapper for JsonTrustedFriendsList reads and writes JSON through parser and generator types with unclear short names, such as z5l and v3l, and methods such as g(), T(), U(), H(), z(), c0(), S() and o(). Nobody can tell from the code what any call does, so checking the null handling, the skipping of unknown keys or the key names means guessing. I want this mapper, and its sibling mappers, to use the ordinary Jackson JsonParser and JsonGenerator API with readable method names. The JSON it accepts and produces must stay exactly the same.

Today _parse takes a z5l. If the current token is null, it advances once. If the token is not l8l.START_OBJECT, it skips children and returns null. Otherwise it loops until l8l.END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips children. parseField fills restId and memberCount. A JSON null becomes a null field, and a missing key keeps the default. _serialize takes a v3l, writes both fields, and wraps them in an object only when writeStartAndEndObject is true. The logic is sound. The problem is that every call hides behind a one- or two-letter name, so the comments are the only guide to what a line does.

The calls line up one-to-one with Jackson's streaming API. g() reads the current token, so it becomes getCurrentToken(). T() with no arguments advances, so it becomes nextToken(). U() becomes skipChildren(), and f() becomes getCurrentName(). H() and z() read the value as a long and an int, so they become getValueAsLong() and getValueAsInt(). On the generator side, c0() and o() become writeStartObject() and writeEndObject(). T(name, value) and S(name, value) write numeric fields, so both become writeNumberField, and the overload is chosen by the long or int argument. The sibling mappers get the same treatment, including JsonTrustedFriendsListSuccess, JsonCommunityModerationTweetCase and JsonAudioSpace. I keep the mapping consistent across all of them so they read alike.

I could leave the short names and add more comments, or wrap them in a helper with readable names. Either choice keeps two vocabularies in play and adds a layer to maintain. Typing against JsonParser and JsonGenerator directly matches what LoganSquare's JsonMapper is built around. I need to confirm that the JsonMapper base class here declares parse and serialize with those same types, because the overrides in this class must still match its signatures.

Some details need care. The token comparisons in this file still use l8l.START_OBJECT, l8l.END_OBJECT and l8l.VALUE_NULL. The Success mapper already compares against JsonToken, so I still need to check whether l8l is the same type that getCurrentToken() returns. If it is not, these comparisons need to move to JsonToken as well. I also need to check that writeNumberField accepts restId and memberCount as they are typed here, since they are nullable: parseField can assign null to both. Picking the wrong overload would either fail to compile or change what is written.

Behaviour must not move. Input that is not an object still yields null, never a partial instance. Unknown keys still match no branch and leave the instance unchanged. A repeated key still overwrites the earlier value. A JSON null for rest_id or member_count is still stored as null, which makes build() fail, while an absent key keeps 0. The keys "rest_id" and "member_count" stay the same in both parseField and _serialize, so a round trip keeps working. The skipChildren() call after each field still protects the loop from nested values it does not read.

Tests should pin this down. A serialize-then-parse round trip should preserve both fields. Non-object input, such as an array or a bare null, should return null. An unknown key, including one holding a nested object, should be skipped without disturbing the keys after it. An explicit null and an absent key should behave as described above. With writeStartAndEndObject false, the output should contain only the two fields and no surrounding braces. The key order should stay rest_id first, then member_count.